When a customer taps "done" in the wish list (cart), the order screen receives the number of distinct products instead of the total number of pieces. A cart with one item at quantity 3 reaches the order as a count of 1, even though the cart's own piece counter shows 3. The order should carry the real piece total so it matches what the customer saw and chose.

In Wish_List, fillarraylist sets count from get_wishlist_count(), which is the number of rows. It also adds up a local quantity while it walks the rows, and the total‑pieces label seems to come from that sum. The done button's handler then sets Order.Count = count, so Order gets the row count. The quantity sum is local to fillarraylist and is gone by the time the button is tapped. I will make quantity a field that fillarraylist resets to 0 on each refill and keep filling, so it stays correct after a delete refreshes the list. The handler will then pass quantity to Order.Count. The guard that refuses an empty cart still checks totalprice and count, and I am leaving it as it is.

The existing test in JobsTest hides the bug because the item left after the delete has quantity 1, so rows and pieces are equal. I will give the shoes quantity 3. The starting total becomes 120.0 (2×15 + 3×30). After deleting the first grid child, the test should check that one row remains, the label reads "3 قطع ", Order.Price is 90.0, and Order.Count is 3.